The route managers still cast the "PositioningModel" module to the concrete ZoneCollection class, and their onRoutePoint hooks take the old RouteTrackState type. This ties routing to one model implementation. Routing should accept any model that offers the discrete-topology behaviour it actually uses, and should use the shared per-target route context type.

Today IncrementalHypothesisRouteManager gets "PositioningModel" from the component provider and casts it to ZoneCollection before it passes it to slotFinder.buildTopology. Its onRoutePoint override also takes a RouteTrackState. Both tie this manager to concrete types that the rest of the routing code is moving away from. HypothesisRouteManager and XYTopologyRouteManager make the same cast and use the same parameter type, so I update all the managers together. Otherwise buildTopology's argument type and the abstract onRoutePoint signature in AbstractRouteManager stop matching, and the overrides stop compiling or stop overriding.

I cast to the DiscreteTopologyLike interface and not to a different concrete class. buildTopology only needs topology behaviour, and any module that implements the interface can then serve. SlotRouteVisitor and the coverage classes also need the new types. Some other code may still cast to ZoneCollection, so that needs a check. A test should confirm that the topology builds from a model that only implements DiscreteTopologyLike. It should also confirm that onRoutePoint is still called as an override, so debug output is still written when debugOutputPool is set.